The metadata marshalling code has casts that do nothing, and the compiler and IDE warn about them. In the requested-attribute loop, the result of the builder is cast to the type it already returns. In the extension-building block, a variable already typed as an attribute-extensible object is cast to that same type again. The casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In the required-attributes loop, `reqAtBuilder` is a `RequestedAttributeBuilder`, and its `buildObject()` already hands back a `RequestedAttribute`, so the `(RequestedAttribute)` cast does nothing. Further down, `extension` is declared as `AttributeExtensibleXMLObject` straight from the `defbuilder.buildObject(extChildQName)` cast. Casting it to that same type again before calling `getUnknownAttributes()` is pointless. I only drop these redundant casts. The cast of the builder from `builderFactory.getBuilder` stays, because the factory probably returns a generic builder type. The `(XSAny)` cast before `setTextContent` also stays, because it narrows to a different type and is needed.

There are no edge cases, since removing a same-type cast cannot change what runs. The `Type` and `MatchingAlgo` unknown attributes still get the same values, and each requested attribute still gets its name set as before. Nothing else in this file needs to change. Existing marshalling tests are enough: they should still produce the same `RequestedAttribute` elements and the same extension element with its `egmd` attributes and text content.